Unstarring a project in the list sometimes removes the wrong row. This happens if the list changes while the unstar request is still in flight. When the server confirms, the row that disappears should be the project that was unstarred, or no row if that project is already gone.

Right now `unStart` takes a position and a bean and fires a request. In `onNext`, when the status is 1, it calls `remove(position)` with the position it captured at the start. If rows are added, removed or refreshed before the response arrives, that index can point at a different project, or fall past the end of the list. The bean is the stable identity, so I keep a final reference to it. Its parameter name is shadowed by the callback's own `bean`, which is why it needs another name. At response time I look up its current index with `getData().indexOf` and remove it only when the index is zero or more.

`indexOf` relies on `equals`. If `DataBean` doesn't override it, this is reference identity, which is what I want as long as the list keeps the same objects. I still need to check whether a refresh replaces them with new instances. The `onStarChange` call then reports the size after any removal. It still depends on `setChangeListener` having been called. A test should start an unstar, insert or remove a row before the response, and confirm the right item goes. A second case: the item is already gone, and nothing is removed.